The list helper and fragment classes around the info "more" list are hard to read. They use generic parameter and local names like paramBoolean and localInfoMoreListHelper, plus leftover unused locals. Rename them to say what they hold and drop the dead locals so the code can be maintained, with no change in behavior.

In UpdateCategoryRunnable the constructor takes paramInfoMoreListHelper, paramBoolean, paramObject and paramList and copies them into helper, hasMore, aListData and aItems. In run(), after the loading dialog is dismissed, it copies this.helper and this.hasMore into localInfoMoreListHelper and bool, and neither local is read again. I'll rename the constructor parameters to helper, hasMore, listData and items; helper and hasMore shadow the fields. That is fine because every assignment already goes through this. I'll delete the two dead locals. The order stays the same: allTagData is assigned before showReceivedTags, and the comment there still explains why.

The sibling classes get the same treatment: UpdateListRunnable, ItemListRequestListener, CategoryAdapter and the fragment itself. While I'm in those, the bare 0 and 8 passed to setVisibility become View constants, and the literal handler codes become named fragment constants. This is a pure rename, so a test only needs to confirm that tags still show, the dialog is dismissed, and the list still updates as before.